The rolling minigame screen hard-codes its own tuning numbers: 12 sample bins along the cigarillo, exactly 5 roll presses, and a ±0.08 hit window. That window repeats the green band width (ZONE) as a separate literal. If any of these change elsewhere, for example wherever the finished roll is judged, the screen can silently disagree with it, or the band drawn on screen can stop matching what counts as a hit. Take these values from one shared source so the screen and the rest of the mod stay in step.

Today RollingScreen sets BINS to a literal 12. pressRoll compares rollPresses against 5 in two places: once to ignore extra presses and once to move on to Stage.SEAL. It tests a hit with Math.abs(marker - 0.5f) <= 0.08f, even though the comment says the green band comes from ZONE, which is 0.16 wide and centred on 0.5. So the same facts live in several literals. The bin count and step count probably also matter wherever the RollFinishPayload result is turned into a grade, and that consumer still needs a look to confirm it reads the same values.

I'll point BINS at Tuning.ROLL_BINS and both press checks at Tuning.ROLL_STEPS, so the "ignore after the last press" guard and the "advance to SEAL" trigger cannot drift apart. I'll derive the hit window as ZONE / 2, so the drawn band and the hit test share one number. Keeping ZONE local makes sense because only this screen uses it. Any other code that uses 12 or 5 for rolling should switch to Tuning too.

While I'm here I'll drop redundant casts: the (double) in the cigarillo progress division, and similar ones in ForceHud and ForceConfig. Each removal is only sound if an operand is already floating point, such as the mouse x, ClientForce.max, or the power defaults. I need to check each one, because an int/int division would quietly truncate. A test should pin down that with the defaults, exactly ROLL_STEPS presses reach SEAL, that later presses are ignored, and that a marker exactly ZONE/2 from 0.5 still counts as a hit.